When a transaction starts, its result chain resolves to the wrong thing: the response-to-future step's output is probably kept as a nested future instead of being flattened. The blocking dialog is marked non-cancelable by writing a field directly rather than through the fragment's own API. The transaction result should settle to the real value, and the dialog should stay non-cancelable.

In TransactionStarter, the tracing wrapper is built as a TracedFunction around responseToFutureFunction and chained with Futures.transform. That is a synchronous transform. The name responseToFutureFunction suggests it returns a future, so the downstream future probably ends up holding that future rather than its value, and ResultMapper then works on the wrong type. I will wrap it in ContextCallable3, the async-function tracing wrapper that the other converted call sites (GetCartController, StartSyncFunction, BrowseFutureChain, WebRtcPeerConnectionClient) now use with Futures.transformAsync. I will keep the same active span and executor. Guava handles executor rejection for non-direct executors, so the existing comment should still hold.

The dialog code sets fragment.cancelable = false by hand. I am replacing that with setCancelable(false), as the other dialog call sites do, so the fragment's own bookkeeping runs. Tests should check three things: the chained future yields the inner response value, the span is active inside the callback, and the dialog cannot be dismissed.